The Robolectric UI tests fill text boxes by calling setText directly on the views, such as the open-box amount and the cash "pay with" box. A user can't enter text that way: focus, visibility and enabled state are never checked, so a test can pass even when a user could not reach or type into the field. Tests should enter text the way a user would.

In this test the open-box prompt's cbgAmount and the voucher's cbgPayWith box (found on InvoicingDirectFragment's cwpWayPay) both get their values through setText. Sibling tests do the same with other boxes, and one of them even reaches into a ComponentBoxGeneric's inner edtBox. Clicks already go through AppSession.click, which probably acts as a user would. Typing skips all of that. So a test can pass even when a field is hidden, disabled or covered, and that is the gap I want to close.

The fix is a single typing helper on AppSession, paralleling click. It should take both plain EditTexts and ComponentBoxGeneric boxes, so callers stop digging into inner views. It also has to work when the box comes straight out of an await(...). I'd rather not write per-test wrappers or keep calling setText after a manual visibility check, because that spreads the same rule across many files. Every test that types has to switch over at the same time, including the optional-chained cbgPayWith in the credit path, which becomes a let. Whether the helper fails loudly when a field isn't shown or enabled, and how it handles focus, still needs a look. A test should pin down that typing into an unreachable field fails. It should also check that the existing flows, like the open-box amount enabling btnOpenBox and the cash amount enabling payButton, still pass.